Sprite drawing and decoding in PngSprite produce wrong pictures in several places. A whole-image sprite drawn with transform 1, 2 or 3 always comes out as the same mirror image, and only the cell-sized corner of the image is drawn rather than the full image. Frames that need extra decode space can get a wrongly sized buffer. Scaled frames sample the wrong source columns and rows. The recolour point reads the wrong bytes from the palette, so its colour goes wrong whenever a channel is 0x80 or above. Each of these should draw or decode correctly.

In the whole-image branch of the drawing switch, cases 1, 2 and 3 all call drawRegion with transform 2, and they all pass cellWidth and cellHeight as the region size. So the horizontal mirror, the vertical flip and the half turn all come out as a mirror, and only a cell-sized corner is drawn. I want case 1 to be a horizontal mirror (MIDP transform 2), case 2 a vertical flip (transform 1, mirror plus 180°) and case 3 a half turn (transform 3). Each region should span png.image.getWidth() by png.image.getHeight(). A test can draw a 2×2 image of four distinct colours with each transform and check where every pixel lands.

When totalExtraBytes is positive, the bigger buffer is sized from buffer[imageNumber] << 10. That shift uses the signed byte, although the log line just above it uses unsigned(). A value of 0x80 or above gives a negative or wrong size, and the copy of temp_png into the new buffer then fails. The new buffer only needs to hold what temp_png already holds plus the extra bytes, so I size it from temp_png.length plus totalExtraBytes. This also frees it from the shift.

The scaling step maps each destination coordinate to a source one as srcX * max / (frameW - 1), and the same for srcY with frameH. Earlier, frameH can be forced to 1. When that happens the divisor is zero, and otherwise the scale is off. The divisors should be the target extents held in originalGreen and originalBlue. Those names are unclear, but as far as I can tell they hold the requested width and height. I keep the clamps and the rotated swap of max on flags1 & 4 unchanged. A test can force a target size and check that the sampled columns are the expected evenly spaced ones from the source.

The recolour lookup reads paletteStart + 2, + 1 and + 16 from pixel2 * 3. That +16 looks plainly wrong, and none of the bytes are masked, so a high channel sign-extends and corrupts the packed value. Palette entry pixel2 is apparently the three bytes ending just before paletteStart + pixel2 * 3. Blue is at −1, green at −2 and red at −3, each masked with 0xFF before shifting, and defaultColor is still added. Pixel 0 still maps to 4095. A test can fill the cache with known palette indices and assert both the recolour value and the matching decoded pixel.